The DDL service is starting to create and change the tables, columns and sequences of entities, not only stored items. It reads the table catalogue through `DBTableInfoImpl.read`, and that read runs outside any open transaction. So inside a batch it does not see tables or columns that the same transaction has just created or renamed. Column defaults also come back exactly as the catalogue writes them, with quotes around text and the word NULL where there is no default, and these get mistaken for real values. The read needs to see the running transaction's work and return defaults as plain values.

Right now `read` opens its own connection with `platform.getDataSource().getConnection()` and closes it through try-with-resources. That connection is separate from the one a Spring transaction holds, which is probably the one the `TransactionTemplate` in the DDL service uses. Inside a batch that creates an entity's table and then inspects it, or renames a column and then reads the table back, the metadata query runs on another connection. Depending on isolation and the database, it can miss the uncommitted DDL or block waiting on it. The fix is to get the connection through `DataSourceUtils.getConnection`, which returns the transaction-bound connection when there is one and a fresh one otherwise. I release it with `DataSourceUtils.releaseConnection` in a finally block, not with try-with-resources, because closing a transaction-bound connection outright would break the transaction. Only the `ResultSet` stays in the try-with-resources. The inner `read(dbInfo, c, schema, name, type)` already takes the connection as a parameter, so it shares it without change.

The second problem is `COLUMN_DEF`. JDBC drivers report the default as the literal SQL text. A text default arrives quoted as 'abc', with inner quotes doubled, and an explicit NULL default arrives as the word NULL, possibly with whitespace around it. Callers that compare defaults, or copy them into a `DBColInfo` to rebuild a column after a rename, need the value itself. So I add a small private helper. It returns null for a null literal or for NULL in any case after trimming. It trims the rest, and if the result is longer than one character and starts and ends with a single quote, it drops the quotes and turns doubled quotes back into single ones. Anything else, such as numbers or function calls like CURRENT_TIMESTAMP, passes through trimmed. Auto-increment columns still get a null default, as they do now.

Edge cases to keep in mind. A lone quote character must not be stripped, which is why the length is checked to be greater than one. Whitespace inside the quotes stays as it is. A default that truly is the text NULL has to be written in quotes, so it survives as the string NULL. Dialects that add casts, such as 'x'::varchar, are left untouched. That may need a look later, but the tests here run on Derby.

Tests should cover reading a table created earlier in the same transaction, and the connection still being usable after `read` returns inside that transaction. They should also check that text defaults come back unquoted with embedded quotes restored, that a NULL default reads as null, and that numeric defaults come back unchanged.